When a comment, reply or nested reply is deleted from the comment popup, the list goes wrong: the row vanishes or the rows around it shift, even though the comment should stay in place shown as deleted. The rows should stay in step with their data.

Today each delete branch updates the adapter and then calls notifyItemDeleted(position) on the recycler view. In mode 1 that is the second recycler view, for parentPosition 0, 1 and 2, and in mode 2 it is the first recycler view. The name subCommentAdapter.markDeleted suggests the adapter keeps the entry and only flags it. deleteComment, deleteReply and deleteNestedReply probably work the same way, though I still need to check that. If the data stays but the view is told the row is gone, the adapter's item count and the view no longer agree. Later rows then bind at the wrong positions, and the view may throw an inconsistency error.

So I want to rebind the row at the same position with refreshItem(position), and I need to confirm that RefreshRecyclerView offers it for both lists. I could instead really remove the entries from the adapter's data. That would drop the deleted placeholder, though, and it would shift the positions that the nested-reply and reply branches rely on.

A test should cover all four branches. After a delete, the item count should be unchanged, the target row should rebind in its deleted state, and its neighbours should keep their content and positions.